The ability interfaces expose read-only state through Java-style getter functions, such as getConfig() and compat's isSupportPeriod(). Kotlin callers have to write method calls for what is really a value. The config and compat flags should be read as Kotlin properties, `config` and `isSupportPeriod`, across all abilities.

Today RaiseWakeupAbilityImpl overrides getConfig(), which builds a fresh WKTimeRangeConfig from configFeature.isRaiseWakeupEnabled with the period fixed at 0 to 0. Its RaiseWakeupCompat overrides isSupportPeriod() to return false. The interfaces are probably being reshaped so these become val members, with config as a val and Compat.isSupportPeriod as a val. Every implementation then has to follow in the same step, or it stops compiling. The other implementations, such as UnsupportedDndAbility, UnsupportedWomenHealthAbility and UnitAbilityImpl, are changing in the same way. UnitAbilityImpl also switches to configFeature.unitConfig.

For config I use a custom getter, not a stored val. That keeps the current behaviour: the enabled flag is re-read from configFeature on every access instead of being captured once at construction. isSupportPeriod is a constant, so a plain initialised val is fine. Java callers should still see getConfig() and, because of the "is" prefix, isSupportPeriod(). A test should check that config reflects changes to isRaiseWakeupEnabled, keeps start and end at 0, and that compat.isSupportPeriod is false.